The chat messages list sets up its layout manager through calls whose meaning cannot be read from the code. It should say plainly that the list is vertical and that messages stack from the bottom. That way the newest message sits at the bottom and maintainers can follow and safely change the setup.

In ChatMessagesView the LinearLayoutManager is set up with an unclear call, manager.g1(1), and an unclear field, manager.h = true. From what a chat list needs, I read them as the orientation setter with the vertical value and stack-from-end turned on. I will swap them for the public properties: orientation set to LinearLayoutManager.VERTICAL and stackFromEnd set to true. The behaviour should stay the same while the intent becomes readable. Before committing I still need to confirm that g1 really maps to orientation and h to stackFromEnd in the RecyclerView version we build against. If either maps to something else, such as reverseLayout, the message order would flip.

The layout-change listener keeps calling scrollToEnd on every resize, and that relies on stackFromEnd to anchor the newest message at the bottom. A test should open the view with a few messages and check that they fill from the bottom, oldest above newest. It should also check that the list stays pinned to the last message after a resize, for example when the keyboard opens.